The indicator manager in the Cyrimex Eclipse editor registers a new position with the document on every annotation search and never unregisters any of them. In a long editing session the document keeps a growing pile of stale positions. It still has to track and update all of them on each edit, so memory and per-keystroke work keep increasing. Positions from earlier searches should be released so that only the current search's positions remain attached to the document.

Right now findAnnotations, through its helpers, creates a Position for each match and calls document.addPosition so the offset follows later edits. Nothing ever calls removePosition. updateAnnotations replaces oldAnnotations on each run, but the positions behind the old annotations stay registered on the document forever. The document updates every registered position on each change, so the cost grows with the number of searches. I'll keep a list of every position successfully added in the current search, along with the document they were added to. At the start of findAnnotations I'll remove all of them from that document and clear the list. Recording the document matters because the viewer's document may have changed or become null by then. Removing from the viewer's current document would then touch the wrong object, or fail entirely.

The release has to come before the early returns for a null viewer or document, so that stale positions are dropped even when no new search happens. The document reference is set only once a document is known. I add a position to the list only after addPosition succeeds, since a BadLocationException means nothing was registered. Both call sites that add positions need the bookkeeping. It still needs a look whether a dispose path should also call the release. A test should run the search repeatedly on one document and check that the number of positions on the document stays constant. It should also check that switching documents removes the positions from the old one.